Many screens open a forum topic by calling a static helper on the topic detail fragment itself. That ties each caller to one concrete fragment class. Topic opening should go through a single shared entry point, so that callers stop depending on the fragment class and the way topics open can change in one place.

In this search-user list, both the certification icon and the auth name call TopicDetailFragment.openTopic. They pass the host activity and the certification intro id from ConfigurationManager. The same call appears across many other fragments, the topic list adapter and the URL router. Every one of them reaches directly into the detail fragment. I am moving all of these to DetailNavigator.openTopic with the same arguments, so the topic shown and the context passed stay exactly as they are. A per-file wrapper would only spread the coupling further, so one shared navigator is the cleaner choice.

The arguments are unchanged, so nothing changes for null configs or ids. This listener still calls getCurrentConfig() with no null check, as before. Imports of TopicDetailFragment that become unused need removing. DetailNavigator must accept both an Activity and a Context. A test should check that tapping either auth view opens the certification intro topic.